The fragments hand raw integers such as 0 and 3 to the list footer's state setter. A reader can't tell what those numbers mean without opening the footer class. Each fragment's footer calls should say by name which state they pick, and the paging behaviour should stay exactly as it is.

In onLoad, TRYFragment stops the refresh and the load-more, then sets the footer state with setFootViewState. It passes 0 when count equals 20, meaning a full page came back and more may follow. Otherwise it passes 3, meaning there is nothing more to load. The comment above that branch just repeats the numbers. Nothing here is broken at runtime. The code is just opaque and fragile if the footer's numbering ever changes. StoreFragment and MessageFragment use the same literals, and HomeFragment sets 3 during setup. All of them should move together.

The fix is to refer to XListViewFooter.STATE_NORMAL and XListViewFooter.STATE_NO_MORE, import XListViewFooter in each fragment, and reword the comment to use those names. I need to check that those constants really equal 0 and 3 in XListViewFooter so the behaviour doesn't shift. I'd rather use the footer's own names than add local constants per fragment, which would just copy the mapping. A test should confirm that a page of exactly 20 leaves the footer in STATE_NORMAL. Any other count, including 0 or a short page, should give STATE_NO_MORE.